Starting the display service has three problems. Its foreground notification sits on a channel the system hides. The toast is given the configured show time in milliseconds, though Toast only accepts its short or long setting. And the database helper may not be working on the same copied database the app reads, so its upgrades can miss the real data. All three should behave correctly, and the home screen test should check each one.

Today ForegroundServiceShow and ForegroundServiceShowcopy both create their channel with NotificationManager.IMPORTANCE_NONE. A foreground notification posted there is one the system does not show. Switching to IMPORTANCE_LOW keeps it quiet but visible. The same services call toast.setDuration(showTime), and showTime is a millisecond value that also feeds the reload delay. Toast only understands LENGTH_SHORT (about 2 s) and LENGTH_LONG, so a raw 1000 is meaningless to it. I could time the toast myself and cancel it after showTime, but that adds scheduling around a value that already drives other delays. Mapping to the constants is simpler: anything over 2000 ms gets LENGTH_LONG, and everything else, including exactly 2000, gets LENGTH_SHORT. I also need to update the comments in both services that describe showTime as the toast duration.

In HomeTest, the existing flow writes two mess rows with show = '1' through its own handle. It then clicks the button and builds the started ForegroundServiceShow. I want the test to pin down three things. First, DataBaseHelper.getInstance(app).getReadableDatabase() counts those same 2 rows, which proves the helper's database, where its upgrades run, is the copied one. How the helper opens its file still needs a look, and it probably needs adjusting. Second, the channel for s.Canala_id does not have IMPORTANCE_NONE. Third, with the 1000 ms show time the test sets up, the latest toast reports LENGTH_SHORT.